The about screen (GuanYuQuadevikActivity) still reads its log-key preference name from the old preference-names class in com.quadevik.db.prefs. The project's shared-preference key names now live in a cache-keys class under com.quadevik.data.cache. This screen should use that class too, so every screen and loader points at one source of key names.

Today GuanYuQuadevikActivity imports PrefNames and passes PrefNames.myLogKey to getSharedPreferences in two places. loadDeviceId uses it when it switches LogUtils.loggingEnabled and writes "isLogShow". saveNetworkType uses it when it stores "mIntWangLuo". Newer code, such as UrlConfigLoader and the new add-car activity, already imports com.quadevik.data.cache.CacheKeys. So this activity is one of the holdouts still tied to the old class.

The fix is a straight swap of the import and of both references to CacheKeys.myLogKey. I keep the member name the same so the call sites stay one-token edits. The value of CacheKeys.myLogKey still needs checking: it must be the same string PrefNames.myLogKey held. Otherwise the log toggle and the stored network type would silently land in a different preferences file, and users would lose their saved settings.

Other users of PrefNames probably need the same swap before the old class can go. A test should confirm that toggling the log setting and saving the network type still read and write the same preferences file as before.